The eBay items screen and its item rows do not bind their views or the add button's click handler. The Butter Knife annotations on these fields and on `onClick` carry no view IDs, so the fields are not wired to the layouts. Each binding should point at its view in the layout so the list, loading state and add button work again.

In EbayItemsFragment, the fields btnAdd, txtButtonTitle, recyclerview, containerItems, txtLoadingMessage and containerLoading carry a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs a resource ID on each annotation, so with no ID nothing ties these members to the layout. The fields stay unset and the click on btnAdd probably never reaches presenter.validate(). The Holder in EbayItemBinder has the same problem with imgSelected, imgUnselected, imgFrameContainer, imgPhoto, txtTitle and txtLine1 through txtLine3.

I will put the explicit R.id on each annotation, using the ID that matches the field name, and give @OnClick the ID R.id.btnAdd. I could switch to findViewById by hand, but that throws away the existing binding setup for no gain. I still need to check that every one of these IDs exists in fragment_ebay_items and in the item layout. A test should inflate the fragment and confirm the fields are non-null, that a tap on btnAdd calls validate, and that the Holder fields bind.